In the order list, a row whose order has a status code the app does not recognize keeps the status text and balance label of whatever order that recycled row showed before. Unknown statuses should clear those views the same way a missing status does.

The status handling is a chain of equals checks against the known codes from SortCode.OrderBcbuyStatusCodes, such as INVALID and the settle state. A null status fails every equals call and lands in the final `status == null` branch, which hides order_list_balance_label and blanks order_list_status. A non-null code that matches none of the known codes falls through every branch and touches nothing. In a RecyclerView the holder is reused, so that row keeps showing another order's status text and rebate income. I can't list every possible server code. So I turn the null-only branch into a plain else, which catches null and every unknown value alike. I also correct the comment above the chain so it says unknown statuses now clear the views.

The else branch still leaves the text color alone. That is harmless while the text is empty. It hides the balance label, though, so I still need to check that the known-status branches make it visible again. Otherwise a recycled holder could keep it hidden. A test should bind a holder with a known status such as settle, then rebind it with an unknown code. It should find an empty status and a hidden label. It should also confirm that null still behaves as before.